The user persistence class that keeps user data in a text file has many explicit `(String)` casts on the results of `userData.getProperty(...)`. `getProperty` already returns a String, so these casts are redundant and only add noise. Compilers and IDEs flag them as unnecessary casts, which clutters the warning list and hides warnings that matter. Please remove the redundant casts throughout the class, in attribute reading, application mapping, file writing, role assignment and unassignment, and attribute updates, including the debug log messages. Behaviour must stay exactly the same.

The class reads and writes user data through a `userData` object, and every lookup goes through `getProperty(key)`. At each call site the result is cast with `(String)`. This happens when reading returning attributes into `value`, when reading the application list into `apps`, when writing each `key=value` line through the `PrintWriter`, when reading `assignedRoles`, `roleValue` and `currentAssignedRoles` in the role update logic, and in several `logger.log` debug calls that concatenate the looked-up value into a message.

The casts exist probably because the code treats `userData` as a generic map whose values come back as `Object`. If `userData` is a `java.util.Properties`, then `getProperty` is declared to return `String`, so the casts do nothing. I still need to confirm the declared type of `userData`. If it is a custom type whose `getProperty` returns `Object`, removing the casts would break compilation at the assignments to String variables, although it would still work in the string concatenations. That check decides whether the cleanup is valid at all, so I do it first.

I don't see another approach worth weighing. Pulling the lookups into a helper, or switching to `get(key)` with a cast, would add code rather than remove it. `get` also skips the defaults lookup that `Properties.getProperty` performs, so it could change behaviour. Removing only the casts keeps every call exactly as it is. The `(String)it.next()` cast over `sortedKeys` in the file-writing loop is a different matter. The iterator is raw, so that cast is required, and I leave it alone. The same goes for any other casts on raw collections in the file.

On edge cases, a null result behaves the same with or without the cast. Casting null to String yields null, so the `value != null`, `apps==null` and `assignedRoles == null` checks keep working. In the log messages and in the `println` line, string concatenation of a null still produces the text "null", just as the cast version did. A non-String value stored in `Properties` through `put` would make `getProperty` return null rather than throw. Even so, `getProperty` already did that before the cast was applied, so nothing changes there either.

No other call sites or files should need changes. The change is purely within this class's method bodies. Public signatures, the `IUserPersistence` contract, the file format written by the `PrintWriter` loop, and the log text are all untouched. I keep the surrounding indentation as it is, even where it is inconsistent, so the cleanup stays focused.

Tests don't need new behaviour pinned down. Existing tests should pass unchanged. If I add anything, it is a round trip: write users with attributes, roles and application mappings, then read them back and check the values, and check the written file's `key=value` lines. I also cover a role key that does not yet exist, so the null branches of role assignment and unassignment are exercised. Beyond that, a clean compile with no unnecessary-cast warnings from this class is the main signal that the cleanup is complete.